Pie chart slices that cover several activity types get odd, wrong colours. The slice colour should look like an even blend of the types' own colours, as the other history screens should too. Otherwise mixed slices look unrelated to their types and confuse the report.

Today getColor in the report pie fragment divides each type's packed ARGB int by the set size and sums the parts. That treats the colour as one number, so low bits of one channel bleed into the next. Opaque colours have the alpha in the high byte, which makes the ints negative, and each term is truncated on its own. The result can be a hue that neither type has. Summing first and dividing after would still mix channels and could overflow. So I split each colour with Color.alpha, red, green and blue, average each channel over the count, and rebuild the colour with Color.argb. The same averaging logic is in HistoryViewModel and HistoryFragment, and those change in step.

An empty set must return 0 before any division, so I check for it first. A single id must still give the type's exact colour, which the per-channel average does because it divides by one. This fragment probably needs the android.graphics.Color import. Tests should cover these cases. Two opaque colours, such as pure red and pure blue, should give the per-channel midpoint with alpha unchanged. One id should give its own colour back. An empty set should give 0.